The Renlenor AI policy still expects the old board and game-model types, so the AI cannot be run against the current game controller. It should work with the current game state: keep the search shallow early in a game, based on how many moves have been played, and search on its own copy of the AI model, so the AI plays legal moves within its time budget.

RenlenorPolicy casts the incoming BoardGameState to GameBoard. searchDepth reads getMoveHistory().size() and caps depth at min(3, requestedDepth) while that size is at most 5. createScoreModel takes the model field as a RenlenorGame2 and copy-constructs it. The game is now driven by GameController, which holds the search model in its state field as an AIController, so both casts point at the wrong types. I'll cast to GameController and, in searchDepth, count played moves through game.getMoves(). I don't use getLegalMoves there: that returns the current candidates, not the history, and using it would make the depth cap follow the number of open cells. createScoreModel should still copy, now with new AIController(...), so the search never changes the live game.

The threshold of five, the cap of three and the copy itself stay as they are. The move generator and other users of RenlenorGame2 need the same switch of types. A test should drive IterativeAiChooser with this policy and RenlenorMoveGenerator. It should check that the chosen move is in the legal list and arrives within the budget, and that a depth-2 search still finds the move that saves a stone with one liberty left.